The job-tree handle class that links a child job to its parent is hard to follow. Its base type, interface, callback field and methods have unclear names that do not show it is the parent-to-child link in the coroutine job hierarchy. It also does not say that it must be told when the parent starts cancelling, not only when the parent finishes. We want it to read as that link, to fit the coroutine job contracts, and to forward a parent's cancellation to the child while the parent is still cancelling.

Today the class takes a callback and forwards to it in two places. Both invoke(Object) and the Throwable-taking method cast the inherited job field and pass it to the callback. A third method passes a Throwable to that same inherited field and returns its boolean result, and a getter returns the field cast to a parent type. This is exactly the shape of the coroutine child handle: a node installed on the parent job that calls back into the child when the parent is cancelled, and that lets the child report its own cancellation upward. The unclear names hide that, so I am re-expressing the class in those terms. It will extend JobNode and implement ChildHandle. The callback becomes a ChildJob, and calls to it become parentCancelled(ParentJob) on the inherited job. The upward method becomes childCancelled, which returns job.childCancelled(th). The getter becomes getParent, which returns the job as a Job.

The behavioural part is the missing onCancelling flag. A node whose getOnCancelling is false only fires when the parent completes. For a child handle the child has to be cancelled as soon as the parent begins cancelling, so I add getOnCancelling returning true. The two invoke entry points keep doing the same forwarding. I drop @Override on the Object-typed invoke, because it probably no longer matches a declared override on the new base type. Each method's behaviour otherwise stays as it is.

Other classes in the project with similarly unclear names are probably being renamed to their library counterparts as well, so callers of the old names need a look. A test should pin down three things. Cancelling a parent calls the child's parentCancelled while the parent is still cancelling, not only after it completes. childCancelled returns whatever the parent job returns. getParent returns the installed job.